The account prompt handler, like several view models, fragments and views, calls the Rx library through short, unclear names such as `m.c.u.c.AndroidSchedulers`, `.B(...)`, `.K(...)` and `disposables?.b(it)`. Nobody can tell what these calls do without digging. They should read as the standard RxJava 2 / RxAndroid API under its real names, with the same behaviour, so the code can be reviewed and maintained.

In `AccountPromptHandler`, both bottom-sheet branches subscribe to `actionSubject` before showing the sheet. From the imports and the argument shapes, `.B(AndroidSchedulers.mainThread())` is probably `observeOn`. `.K(callback, errorLogger)` is probably `subscribe` with an onNext consumer and an onError consumer. `disposables?.b(it)` probably adds the result to the `CompositeDisposable`. The other files show the same mapping: `m.c.v.a()` is the composite constructor, `.d()` is `clear()`, and `m.c.b0.a.a(d, composite)` is an add. So I swap the `m.c.*` imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, and write `observeOn`, `subscribe` and `add`.

Order matters. The subscription must still be set up before `show`, and it must still be added to the composite. The `?.` stays because `disposables` can be null. `CreateAccountCallback`, `ActivateAccountCallback` and the two error loggers need a look to confirm they implement the `io.reactivex.functions.Consumer` types that the real `subscribe` overload expects. The companion files follow the same pattern and switch to `clear()` in their teardown. Any remaining `m.c.*` references across the project still need a sweep so nothing mixes the two forms. A test should confirm that an emitted action reaches the matching callback on the main thread, and that disposing the composite stops further delivery.